DocumentViewer shows its fallback messages, such as the one for an unsupported document and the one shown when an image cannot be decoded, by looking them up with raw integer resource IDs like 2132017628. Those numbers say nothing about which message is meant. They also break silently if the resource table is regenerated or reordered. The viewer should refer to these strings through named entries in the app's generated R class, as other screens in the app are also being moved to do. What users see must not change.

DocumentViewer has three places where it falls back to a text label through ButtonLabel.show with StringResources.get. One is inside a branch that ends before the unsupported-document case. One is in the else branch that prints "Documento no soportado: " with the lowercased value and then shows a label. The third runs after decoding, when unit is null, and shows a message in place of the image. All three pass literal IDs: 2132017628, 2132017629 and 2132017626. A literal ID is tied to one build's resource numbering. If resources are added or removed, it can point at the wrong string or at nothing, and nothing catches that at compile time.

I want to switch each literal to a symbolic reference under com.syrelio.mobile.R.string. The names follow the same per-screen naming seen elsewhere in the app: document_viewer_dirty for 2132017626, document_viewer_dirty_2 for 2132017628 and document_viewer_dirty_3 for 2132017629. The suffixes are unclear, but they keep the three separate, and changing them would ripple into the resource XML. I use the fully qualified com.syrelio.mobile.R so I don't need to adjust imports in this file. The other arguments stay the same, including the (dirty << 3) & 112 mask and 131068. So does the control flow, including the System.out.println.

The string resource declarations for these three names have to exist, with the same text the old IDs resolved to. Otherwise this will not compile, or it will show different copy. That needs a look in the strings XML. A test should render the viewer in three states and check that the expected text appears in each: a document type that is not supported, an image that fails to decode (unit is null), and the case that reaches document_viewer_dirty_2.